When a cart call fails, the error body carries field-level errors as well as a message. The app only reads the message, so it cannot tell the user which field or cart item went wrong. The app should expose those per-field errors from the parsed error response.

Right now ErrorResponse is a Gson model with one exposed field, message, and getMessage is the only accessor. Anything else in the body is dropped at parse time. For cart calls the server also sends an "errors" array. So the per-field detail is lost before any caller can reach it, and the class comment even says only the message is read.

I'll reuse the existing ErrorDetail type from app.order.response rather than define a second item class here. It already maps field and description, and I'm giving it an index so an error can point at a particular cart line. I'll add an errors list with the same @SerializedName/@Expose pattern and a plain getter. One edge case: non-cart responses omit "errors", so the getter returns null, and callers must handle that. A test should parse a cart error body and check the message, each item's field, description and index, and that errors is null when the key is absent.